The wireless speaker setup fragment that connects the speaker reads poorly because its locals and parameters carry meaningless names. The factory takes `str` and `str2` for the SSID and password, the setup-image helper stores a drawable id in `i`, the inflated root view is called `inflate`, and the back-key listener's key code is `i`. I want these named for what they hold, with the factory's doc comment to match, so the setup flow is easier to read and review. Nothing about how the screen behaves should change.

Right now `ConnectSpeakerFragment2.newInstance(String str, String str2)` puts `str` under "key_Ssid" and `str2` under "key_password", and its doc comment describes them in those terms. A caller has to read the body to learn which argument is the SSID. `updateSetupImage` picks a drawable for SMARTAUDIO, SOUNDBAR or PORTABLE into a local `int i` and returns early for anything else. `onCreateView` calls the inflated layout `inflate`, and the anonymous `View.OnKeyListener` names its key-code parameter `i`. All of this works. The names just don't say what the values are.

There's no logic problem to solve. The names are the whole issue. I'll rename `str` and `str2` to `ssid` and `password`, `i` in `updateSetupImage` to `imageResId`, `inflate` to `rootView`, and the listener's `i` to `keyCode`. I'll also update the doc comment so it talks about `ssid` and `password`. The bundle keys "key_Ssid" and "key_password" stay exactly as they are, because `onCreate` reads them back and `EnterPasswordFragment` uses the same "key_Ssid" string. Renaming the keys would be a behavioural change with a real risk of breaking that handoff.

The code does suggest bigger tidy-ups. The literals 4 and 1 in `onKey` could become KEYCODE_BACK and ACTION_UP, `setVisibility(0)` could use a named constant, and the `imageView` local in `updateSetupImage` is redundant because it's always `this.productImage`. I'm leaving all of that alone on purpose. Keeping this to renames means a reviewer only has to confirm that every reference moved together, not think about semantics. The existing comments already explain the 4/1 and the 120 progress maximum, so readability is covered there for now.

I still have to be careful with scope. The `onKey` parameter shadows nothing, but I need to update every use inside the anonymous class or it won't compile. In `updateSetupImage`, every case that assigns the image id has to use the new name. The default branch returns before `setImageResource`, so there's no path where the variable is read unassigned. In `onCreateView`, `inflate` appears many times, including the `findViewById` calls for title, text1, icon and progress_horizontal, the focus and key-listener setup, `DeviceUtils.setHidden`, `setAccessibilityFocus`, and the return. Missing even one means it won't compile. Since Java parameter names aren't part of the call signature, callers of `newInstance` pass arguments by position and need no edits.

The same cleanup is worth doing in the sibling setup fragments so the flow reads consistently. That means `EnterPasswordFragment`'s factory arguments and root view, `SelectConnectionModeFragment`'s root view, buttons and checked-id parameter, and `GoogleCastTermsFragment`'s two buttons. Each should follow the same rule: rename only, and leave keys and behaviour untouched. Other fragments in the flow may have the same pattern and deserve a look too.

A test should show that nothing observable changed. `newInstance("net", "pw")` should yield arguments whose "key_Ssid" is "net" and "key_password" is "pw". `updateSetupImage` should still set the matching drawable for each of the three product types. The root view's key listener should still consume keyCode 4 only on action 1 and leave the down event unconsumed. The progress bar's max should stay 120. A successful compile already covers most of what can go wrong here. These checks guard against a wrong swap, such as mixing up `ssid` and `password`.